The steps for adding a to-do through the pull-down fold input are duplicated. ListPageTest has a private helper for them, and QuadrantPageTest repeats them inline. Both test classes should share one helper, so the pull-down add flow is written once and changes in one place when it evolves.

Today ListPageTest has a private addThroughFold(list, text) that expands appBar without animation, settles, sets foldInput's text, fires IME_ACTION_DONE and settles again. QuadrantPageTest copies the same five steps inline. If the fold interaction ever changes, both copies drift. The shared testing.Screens object already holds helpers like list, contents and holder, so I'll move the routine there as an extension on ToDoListFragment. That reads as list.addThroughFold(text) at call sites and matches the extension style already used there (List<TodoItem>.contents). The EditorInfo import moves with it, and ListPageTest drops its own.

The behaviour must stay identical: the expand, settle, setText, editor action, settle order. The whitespace-only and full-priority cases should still rely on the same path. In QuadrantPageTest, the assertFalse that the list is not empty is redundant next to the exact assertEquals on the texts, so I'll drop it and its import.